The category management screen no longer lines up with the shared UI helpers that the other master screens (customers, products, category list) are being moved onto. Its calls to show error and success messages, open the image-picker bottom sheet, and show the remove-category and remove-image confirmation dialogs still use an older parameter vocabulary, so the screen does not build alongside the rest of the masters module. The screen should build again and behave as it does today: messages appear near the top of the screen with the same offset, the image picker opens once, and both confirmation dialogs can be cancelled and act on their buttons.

Today ManageCategoryActivity calls showErrorMessage and showSuccessMessage with isFloating = true and translationY = 60f. That happens in the name-validation observer and in the error branches of several resource observers, plus one success branch that shows model.message. The image picker is built through BaseBottomSheet with layoutResId, styleResId, preScrolled, isAddSystemBarsHeight and an onRequestLayout callback. The two removal dialogs pass isCancellable, positiveButtonClickListener and negativeButtonClickListener. The neighbouring screens are being rewritten against a different set of names. ManageProductActivity uses layoutRes, style and onViewCreated for its sheet. CustomerListActivity's dialog call switches to cancelable. This screen is the one still speaking the old dialect, so it has to follow.

The fix is a rename at each call site, not a redesign. For the message helpers, the intent "floating at the top, pushed down 60" maps onto showOnTop = true and marginTop = 60f. I keep the 60f value rather than dropping the placement entirely, which is what the customer screen does with its messages. This screen probably wants its toasts clear of the header area, and keeping the same number is the least surprising choice. I could instead have reached for a local wrapper that translates old argument names, but that would only preserve a vocabulary nobody else uses. Renaming directly keeps every master screen reading the same way.

For the bottom sheet I use layoutRes, style and onViewCreated, keeping the lambda shape of view, binding and two ignored arguments. The body already casts the binding to DialogSheetImagePickerBinding and branches on isForUpdateInfo, and none of that needs to move. preScrolled and isAddSystemBarsHeight have no counterpart in the new call, so I drop them. I still need to check in BaseBottomSheet whether the expanded state and system-bar padding are now handled by default. Otherwise the picker might open collapsed or sit under the navigation bar on edge-to-edge devices. The guard that returns early when imagePickerSheet?.isVisible is true stays, so repeated taps still cannot stack sheets.

For the dialogs, isCancellable becomes cancelable, and the two listener parameters lose the "Click" in their names. The lambdas are unchanged. The positive action still calls categoryViewModel.removeCategory or removeCategoryImage on the current categoryEntity's id. The negative action still just dismisses. Titles, messages and button texts keep going through LocaleUtil.translate with the same string resources.

Outside this file, the activity's layouts and the image-picker sheet need to be registered with the data-binding mapper. Otherwise the generated bindings for activity_manage_category and dialog_sheet_image_picker won't resolve at runtime. That registration belongs with the other masters layouts. I also want to sweep the rest of the project for any remaining isFloating, translationY, isCancellable or onRequestLayout arguments, since any leftover call site will fail to compile.

A test should pin down behaviour, not names. Submitting an empty or invalid category name should show an error message at the top with the offset intact and switch the input to the negative background. A failed add, update or remove should surface the resource message and error. A successful operation should show the model's success message. Opening the picker twice quickly should yield one sheet. Each removal dialog should be dismissible by tapping outside, and its positive button should trigger the matching view-model call.